When an updatable toast is already on screen and is shown again with new text, the old message stays on screen. The new text never appears. Callers expect each call to show the latest text in the reused toast, so progress or status updates are not lost.

In showUpdatableToast, a fresh layout is inflated from R.layout.toast on every call, and the image and text views are looked up on it. In the branch where customToast already exists, the code sets the text on that new layout's TextView and then only changes gravity and duration. The layout is never handed to customToast, so the toast keeps rendering the view it was created with, and the new text goes into a view nobody displays.

The smallest fix is to call customToast.setView(layout) in that branch, before the gravity and duration are set. The other option would be to keep a reference to the first TextView and update it in place. That would drop the per-call inflation, but it needs new fields. Since the method already inflates each time, attaching the fresh layout keeps the structure as it is. I should check whether the image view in the new layout needs the same setup as on first creation, since the new layout replaces it. A test should call the method twice with different text and assert that the toast's view shows the second string.